The "Are you enjoying the app?" rate prompt in the course lobby shows its raw resource labels, "Rate banner not really" and "Rate banner yes", instead of the wording users should read. The two buttons should say "Not really" and "Yes", and the lobby test that walks the prompt to Support or to the Play Store should find and tap them by that visible text.

Right now theEnjoyingPromptLeadsToSupportOrToThePlayStore opens the lobby and waits for a node whose text is exactly "Rate banner not really". It taps it, taps "Support" and checks that THLoggedInSupport starts. It then opens the lobby again and checks that the "not really" option is absent once the prompt has been answered. Next it sets graph.developmentManager.isRateAppBannerEnabled to true, reopens, and taps "Rate banner yes" followed by "App rater rate now". The test matches on rendered text, so the button strings must now read "Not really" and "Yes", and every text match in the test follows them. That includes the assertFalse check, which would pass by accident if it kept the old label.

"Not really" and "Yes" are short and might appear elsewhere on the lobby screen. The equality match would then hit the wrong node, so I probably need to check that neither string is used anywhere else there. The "Support", "App rater rate now" and market URL checks stay as they are. I update only the string assertions and keep the flow the same.